In the axis label pane, the `reset` and `apply` methods take their `MxAxisLabelStyle` argument under the single-letter name `x`. The Javadoc on `reset` also refers to it only as "x". Readers have to check the signature to learn what `x` is, and the name tells them nothing at the call sites inside the method. The parameter should have a descriptive name, and the doc comment should match it, so the code reads clearly. Behaviour must stay exactly the same.

Today `reset(MxAxisLabelStyle x)` copies `x.orientation`, `x.isMultiline`, `x.isMultilevel` and `x.isHideOverlapped` into the orientation combo and the three checkboxes. `apply(MxAxisLabelStyle x)` writes those widget states back into the same four fields, with a cast of the combo selection to `MxStandardConstants.TextOrientation`. The doc comment above `reset` says "Sets the widgets from x". That comment is harder to follow than it should be, because it also explains why `isMultiline` may stay enabled while multilevel is on. The neighbouring panes use `x` the same way, so I am renaming the parameter there too. In each case I pick a name that describes what the value is, which here is `style`.

This is purely a rename. The `x` in `reset` and `x` in `apply` are independent locals, so renaming both to `style` cannot cause a clash. The name `style` is not already a field of this class, so no `this.` qualification is needed. Java callers pass arguments by position, so nothing outside the method body is affected. The rewrapped Javadoc keeps the same wording apart from the name. The cast comment in `apply` stays as it is. Every field access and widget call stays the same, so nothing new needs testing. A simple check is enough: compile, then confirm that a round trip through `reset` and `apply` leaves the four style fields unchanged.